The OTP authentication screen no longer lines up with how the view model exposes OTP settings. The settings property is now a holder around the live data, not the live data itself. The screen needs to observe settings again and send the right reference OTP when logging in.

The fragment treats `otpSettingsLiveData` as a LiveData in two places. It observes it with `OtpAuthenticationCallback(this, 1)`, and when submitting it reads `value?.referenceOtp` to pass to `repository.loginOtp`. The view model now exposes that property as a wrapper whose `value` is the actual LiveData, probably a lazy or holder type. So both calls target the wrong level: observe is called on the wrapper, and `value` gives back the LiveData rather than the settings object.

I will unwrap once at each site. Observation becomes `otpSettingsLiveData.value.observe(...)`. The login path reads `otpSettingsLiveData.value.value?.referenceOtp.orEmpty()`, which still falls back to an empty string when no settings have arrived yet. Changing the view model back would be the other option, but other code probably depends on its current shape, so I leave it alone. A test should check that a settings update reaches callback 1 and that login passes the current reference OTP, or an empty string before any settings exist.